Rounded-corner image loads pass their corner radius through the `setMaxSize` option, even though the value is meant as a dp-based corner radius and not a size limit. The radius should be set through an option whose name says what it is. Call sites would then read correctly, and the round radius would not be confused with a real size limit.

In LearnPlanVH's bind, the cover loads with CENTER_CROP and ROUND, and `options.setMaxSize(FZUtils.dpToPx(context, 3))` carries the 3dp corner radius. The existing comment admits this: the value goes through setMaxSize although it is a 3dp pixel count. The same trick is used in many view holders and fragments with 3, 4, 5, 6, 8, 10 and 15 dp. I will switch every ROUND call site to `setRoundRadius` and keep each value exactly as it is, so the visuals stay the same.

LoaderOptions and the loader that reads it probably have to change too. `setRoundRadius` needs to exist, return the options for chaining, since several call sites chain it, and be what the ROUND transformation reads. I still need to check whether anything uses maxSize as a true size limit before changing what it does. A test should check that a 3dp radius reaches the ROUND transformation. CourseDetailFragment also sets the radius when it picks CIRCLE, so that path should still render correctly.